BalloonAnimView plays its sound effects through its own player class. Other screens are moving to one shared sound player. The balloon animation should use that same shared player, so that sound playback is consistent across the app and the separate per-view player is no longer needed.

BalloonAnimView has a public soundPlayer field typed as SoundEffectPlayer. During setup it builds one with new SoundEffectPlayer(context), placed just before it resets primaryLayer and secondaryLayer and allocates the five-slot particles array. Other classes, such as DrawActivity and the fireworks widget, are switching to app.main.SoundPlayer. So I'll import app.main.SoundPlayer, change the field's type, and construct it the same way from the context. It is simpler to switch the type outright than to wrap SoundEffectPlayer, because the shared class is built from a Context the same way.

I still need to look at every call this view makes on soundPlayer elsewhere in the file. Those method names have to exist on SoundPlayer, or they need renaming. DrawActivity now calls release() where it used to call stopSound() or stopAll(), so any stop call here probably needs the same change. The field is public, so I also need to check outside users that read it as a SoundEffectPlayer. A test should build the view, trigger the animation and check that sound plays and then stops cleanly when the animation ends.